The quick guide player callbacks use placeholder parameter names like p0, p1, p2, it and LazyColumn. These names hide what each value means, and the comments have to explain what p0 or p2 stands for. The parameters should get descriptive names, such as index or scope, so the fast-scroll and list code reads clearly. Behaviour must not change.

QuickGuideFastScrollSync.invoke takes p0 and p1. p0 is the list index. It seeds position, drives the channel-number when, and is returned as the key. p1 is the GuideProgramAirings item and is never read here. I am renaming them to index and quickGuideData. The comment about the 95% threshold names p0, so it has to say index instead. The comparison, the fallback to firstVisibleItemIndex and the example numbers stay exactly as they are.

This is purely cosmetic. These are Kotlin overrides of function types, so parameter names do not affect dispatch, and @Keep only concerns the member. The same cleanup fits the sibling classes. QuickGuideItemContent, QuickGuideScrollLambda, QuickGuideScrollToPosition (whose `it` becomes position), QuickGuideLazyColumnContent and ObserverFunctionAdapter.onChanged get matching names so the package reads consistently. No new test is needed. Existing fast-scroll behaviour should be unchanged, with index 0 and the last index still showing their own channel.